The Robolectric tests for the app shell and bridge use bare magic numbers in several places. The file-picker request codes appear as 9411, 9412 and 9413. Shared-preference modes are passed as 0, and permission results as 0 or -1. A reader cannot tell what these values mean. If the library ever renumbers its request codes, the tests would silently check the wrong thing. The tests should refer to these values by their named meaning, so they read clearly and stay tied to the code they exercise.

In this bridge services test, moving the workspace asserts that the started picker uses request code 9412 and then feeds a result back with 9412. Importing a file does the same with 9413. Both numbers are copies of the folder and file browser request codes that HeliosHelper in the library defines. If those constants ever change, the assertion fails for no reason a reader can see. The onActivityResult call could also drift out of step with what the activity actually dispatches on.

The library already names these codes: REQUEST_FILEBROWSER_FOLDER and REQUEST_FILEBROWSER_FILE, with REQUEST_FILEBROWSER_SAVE_AS for 9411. I import HeliosHelper and use those constants in both the assertion and the simulated result. I do not introduce a test-local constant. That would only duplicate the number again, and the whole point is to tie the test to the production value. The behaviour under test stays the same, with the same callbacks and file checks afterwards.

The same cleanup belongs in the sibling tests. The app shell test uses 9411 for the save-as result, so it switches to REQUEST_FILEBROWSER_SAVE_AS. Every getSharedPreferences(name, 0) call in the app shell, services and bridge tests becomes Context.MODE_PRIVATE, and those files need the Context import where it is missing. In TestApp, the permission result of 0 or -1 becomes PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. None of this changes any expected value, so the existing assertions should pass as before. What they now pin down is that the picker is launched with the library's own request code.